The gameboard tests cover letter placement, but several rules the board relies on are still unchecked: which hexes count as neighbours on the odd-q grid, how a traced word is judged, how puzzle and word status rows are written and cleared in the database, and how each hint option sets a word's status and spends free hints. Any of these could quietly break and produce wrong saves or hint charges. I want tests that pin down the current behaviour of each, so future changes to the board, database or hint logic are caught.

The gameboard already has a test class that opens a puzzle through a helper and reads hexes by column and row. ScreenGameboard exposes checkWord taking a spelling and a map of tag to HexButton, HexButton has isAdjacentToHexagon, and App.it.mDatabaseFunctions handles puzzle and word status. None of these are exercised directly. What the board does depends on them: a drag only builds a guess across adjacent hexes, and the database rows decide what a player sees when returning to a puzzle. I am adding tests only; the production code stays as it is.

Adjacency is the easiest to get wrong. On an odd-q layout, an even column's side neighbours are on its own row and the row above, while an odd column's are on its own row and the row below. On puzzle 1,3 I check that (0,1) touches (0,0), (1,1) and (1,0) but not (1,2); that (1,0) touches (2,1) while (1,1) does not touch (2,0); that (0,0) does not touch (0,2); and that (3,0) and (4,0) are not neighbours, which probably marks a gap in the board. A drag from (0,0) to (0,2) should still give "C" as the guess, because the skipped hex must not join the path.

For checkWord I test four cases on the same puzzle. "TAC" on the CAT hexes matches no clue, returns false and opens no popup. "cat" on the hexes of a different word also returns false, but it should open a PopupMonkeyWrench, and the test lowercases the spelling on purpose to show case is ignored. The word's status must stay 0. "CAT" on its own hexes returns true and sets the status to 1. A second "CAT" returns false without a popup, so a word already found gives no credit and no complaint. The map keys are hex tags, so I build the CAT map from rows and the other map from getTag.

The database rows are tested on puzzle 1,555 in Normal. After the opening popup is dismissed the puzzle status is 0, and the first tap on a brown hex writes 3, which is what Normal is stored as. Tapping the path for word 111 sets its status to 1 and leaves 110 at 0. Calling SetPuzzleStatusForPuzzleIdWithPackId with 0 should clear the word rows, so 111 goes back to 0. That shows a reset deletes progress and does not just rewrite the puzzle row.

Hints take the most steps. With hints owned and two remaining, Vowels on an untouched clue sets status 2. When the same clue is chosen again, the Vowels option is disabled, and Last Letters raises the status to 6 and the clue shows "_AT". Last Letters on a fresh clue gives 4. Every hint uses one free hint, so after the second the count is 0. A fourth hint, Solution, animates the path; I wait on AppDriver.idle and expect the guess to read "CAT". The word is not marked found (status stays 0), and the remaining count does not go below 0.

These tests depend on helpers I expect the class already has (open, hex, drag, guess, wordStatus, tap, tapEach, tapClue, clues, find), plus AppDriver.next for the popup queue. Before I rely on them I need to confirm they behave the way these tests assume, especially that wordStatus reads pack, puzzle and word id in that order.